The web server's index handler for the web root resolves to the wrong IndexHandler class. A simple name is ambiguous, since more than one type called IndexHandler is reachable here. The web root should be served by the project's own Jetty-based index handler, under com.galvedor.jetty, so that directory requests get the intended index files with the browser access filter applied.

When IntegratedWebServer sets up the handlers for the web root, it builds an IndexHandler with INDEX_FILES, a File for webRoot and the BiPredicate access filter from BrowserAccessHelper.accessFilter(browser). The unqualified name relies on whatever the imports bring in. Probably another IndexHandler type is in scope too, so the wrong class is picked up or the name is ambiguous. The one I want is com.galvedor.jetty.IndexHandler.

I'll fully qualify the constructor call at this single site. I won't reshuffle the imports, because other code in the file may still depend on the other IndexHandler, and a local qualifier stays unambiguous whatever the imports say. The argument list is unchanged, so the qualified class needs to accept the same three arguments, and that still needs a check. The FileHandler setup next to it is untouched. A test should show that a request to a web-root directory returns the configured index file and that the access filter still applies.